Several classes size their new lists with a capacity helper, `CollectionUtils.sizeOrDefault`, and this one includes GameChoices. The wanted outcome is that all of them use the standard Kotlin collections helper for this capacity hint, so list sizing behaves the same everywhere and the code depends on one well-known routine rather than a separate local utility.

In GameChoices, two places pre-size an ArrayList from a source collection through `CollectionUtils.sizeOrDefault(x, 10)`. One is the flattening of bet selections into a single list. The other is in `addItems`, both for the outer mapped list and for the per-group results built from `gameIds`. The call only sets the initial capacity: the source size when it is known, otherwise 10. Many other classes use the same pattern and are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. GameChoices has to follow so the project can settle on one helper. Whether `CollectionUtils` can be deleted afterwards still needs a check for other callers.

I use the fully qualified name `kotlin.collections.CollectionsKt` rather than an import. That avoids depending on which imports this file already has, and it matches most of the sibling classes. The arguments (the collection and 10) stay as they are, and so does the loop logic, so the list contents and order don't change. A test should check that flattening keeps selection order, and that `addItems` creates one GameError per game id with the group's code and message. It should also cover an empty `gameIds` iterable.